Screens across the app fetch colours, strings and drawables through AppUtils.getResources2() and AppUtils.getColor2(), alongside the plainer getResources() and getColor(). The location handler and many activities should use the plain accessors consistently, so that one resource path serves every screen and the duplicate accessors can be retired.

Right now the province location handler styles its address text through AppUtils.getResources2().getColor(...). It uses new_orange with size 16 when a location arrives in case 1, and new_gray_999999 with size 14 and the "无法获取你的位置信息" text in case 2. Other screens do the same through getResources2() and getColor2(), including the order tabs, the photo picker buttons, the market tabs and the main bottom menu. The "2" accessors have unclear names, and I'd like one set of resource accessors everywhere.

I'm doing a straight rename at each call site to getResources() and getColor() rather than adding a wrapper. Every argument and every branch stays as it is, and only the accessor changes. I still need to confirm that AppUtils.getResources() and getColor() return the same application resources as the "2" versions. Every remaining caller across the project has to move too. A check should confirm that the located and not-located states still show the same colours.